Two tests in ProductJobsTest, the web-detail activity check and the doctor-info check, spell out android.webkit.WebView in full. The surrounding code refers to Android view types by simple name. These long inline names make the assertions harder to read and look inconsistent. The tests should refer to WebView the same way as the other view types, with no change in what they check.

In the web-detail test, the cast used for shadowOf(...).getLastLoadedUrl() is written as android.webkit.WebView. The doctor-info test declares its local web variable with the same full name. Nearby, TextView and View appear by simple name. The full name is noise here, not disambiguation, unless another class called WebView is also imported. I still need to confirm that. Because this is the only edit to the file, the simple name will compile only if android.webkit.WebView is probably already imported. I'll check the import block. If the import is missing, it needs to be added. If some other WebView is imported, the full name has to stay.

The meaning of the tests does not change. Robolectric's shadowOf still resolves to the WebView shadow. The assertions on getLastLoadedUrl and on getLastLoadData().data containing "甲状腺" and then "周二全天" stay exactly as they are. No new test is needed. The proof is that the class compiles and both tests still pass unchanged.